The place map screen and the dashboard place screen each build the "h:mm AM/PM" text for a visit's in and out times by hand. Each screen repeats the same Calendar arithmetic and AM/PM string lookup twice. Any fix or tweak to how a clock time reads has to be made in several places and can drift between screens. Marker snippets on both screens should show in and out times formatted the same way, from one shared definition, with no change to what users see today.

In PlaceMapFragment's marker loop, when both geofenceInTimes and geofenceOutTimes are non-empty, the code fills a Calendar from each millis string. It reads MINUTE, HOUR and AM_PM, maps the hour with (h + 11) % 12 + 1 so 0 shows as 12, and formats with Locale.ENGLISH "%d:%02d" plus the AM or PM resource string. DashboardPlaceFragment does the same for placeInTimes and placeOutTimes. That is four copies of one formatting rule. The problem is duplication, not a wrong result.

I'll put one static helper, formatClockTime(Context, long), on SleepTracker, which already holds a shared minute-count formatter. It will do exactly the current arithmetic and return the same string. Both fragments will call it with getActivity(). Using a Context parameter instead of getResources() lets it live outside a fragment. I'm not switching to DateFormat or the system 12/24-hour setting, because that would change visible output. The goal is to keep output identical.

Once the helper is in, the per-iteration Calendar in PlaceMapFragment becomes unused, and so does its Locale import, so both go. I need to check whether Calendar is still imported and used elsewhere in each fragment before touching those imports. The empty-string guard stays as it is. Active-location rows still get no time text, and the seconds-to-minutes division for the snippet stays untouched. getActivity() can be null if the fragment is detached while markers are built. Today's getResources() call has the same exposure, so I'm not introducing that risk.

A test should cover the helper. 14:05 should give "2:05" plus the PM string, midnight and noon should show as 12, and single-digit minutes should be zero-padded.